The wallet advertisement list does not load because the request goes to a wrong endpoint path: the path has a stray trailing space. Separately, the user-registration request logs its full request URI, every query parameter included. Both should be cleaned up.

In getWalletAdvertisement the RequestParams are built from Constants.HTTP_URLs plus "share/WalletAd " with a space at the end. The client probably encodes that space into the path or sends it as is. Either way the server does not see the WalletAd route, and the ad list call fails. The fix is to drop the space so the path reads "share/WalletAd". No other handling of the URL is needed. Any test should check that the built URL ends exactly in "share/WalletAd" with no trailing whitespace.

In the registration method, LogUtil.d prints the class name joined straight onto param.getUri(). That is the whole query string after IsReCode, the fixed params and the computed Sign are added, so a lot of request data lands in the log on every register. I will log the class name, a separating space and Constants.Action_UserRegister instead. That still shows which call fired without the parameters. The x.http().get call and its callback stay the same.